The chat message models still implement an outdated ImMessage contract. NameCardMessage overrides flags through getter functions, returns a non-null display string, and imports MoshiUtil from the old HTTP library package. It should follow the current base class so the chat module compiles and all message types behave consistently.

Right now NameCardMessage keeps private mutable fields for enableSpeakMode and enableConvertText and overrides getEnableSpeakMode() and getEnableConvertText(). The rest of the class already overrides enableForward and enableMultiSelect as properties. Its onGetDisplayString() returns String, and MoshiUtil comes from com.prirolix.lib.http.kt.lib.json. The ImMessage contract is now probably uniform: every enable* flag is an overridable val, onGetDisplayString() returns String?, and MoshiUtil is in com.prirolix.api.utils. The getter overrides therefore no longer match anything in the base class. LocationMessage and HelpMessage need the same treatment, and the new Image, Video and Sound message classes are written against that contract from the start.

I am replacing the getters with override val properties that keep the same values, both false, rather than keeping backing fields. Nothing ever changed those fields, so plain vals say what the class means. Widening the return type to String? matches the base signature. It changes nothing for NameCardMessage, since it still returns extra. I am switching the MoshiUtil import and need to check that the new package has the same API for the parsing code. A test should confirm that a name card message reports speak mode and convert-text as off and forward as on.